String lookups across the download and journal-basket screens are split between two AppUtils accessors. Some places use the standard one, while many still go through the separate getString2 variant: the journal basket's download button, title tips, toolbar text and toasts, and the download callbacks on several other screens. Having two ways to read the same resource is confusing, and it risks the text drifting apart between screens. Every one of these lookups should use the single standard AppUtils string accessor, so there is one path for localized text. What users see should not change: the same labels, counts and messages as before.

Right now this activity reads most of its user-facing strings through AppUtils.getString2. That covers the download button label (plain when ids is empty, formatted with ids.size otherwise), the title tips formatted with mhasUsedCount, the five-item selection limit toast, the toolbar's clear text, the clear confirmation dialog, and the toasts in completed, error, paused and warn. Some calls nearby already skip the helper and pass a resource id straight to ToastUtils.showShort, such as journal_basket_clear_success. So the file already mixes styles, and getString2 is one more variant on top of that.

The goal is one accessor. I'll route each of these lookups through AppUtils.getString with the same resource id. I'm not going to switch them to the showShort(resId) overload or to the activity's own getString. Either would change more than the lookup, and the overload isn't available everywhere the text is used, for example the button text, the String.format arguments and the DeleteDialogHelper message. Keeping AppUtils as the entry point also lets the Java screens (DefinitionReuseSelectPaperActivity, HomeMathMicroDetailFragment) and the Kotlin ones (SelectionSubjectTopicsDetailsActivity and this one) make the same swap at every call site.

What I need to confirm is that AppUtils.getString returns exactly what getString2 returned for these ids. I haven't checked the two bodies side by side yet. If one resolves through a different context or locale than the other, the visible text could change, so that needs a look before I go ahead. Nullability also matters on the Kotlin side. If getString is declared to return a nullable type, then assigning to text and passing the result as the String.format pattern will behave differently. I'll check the signature rather than assume it.

Formatted strings are the main risk. journal_basket_download_num and journal_basket_top_tips_new depend on the placeholders in the resource matching the argument passed. The swap should leave the format pattern identical. In the Java activity, the ternary that chooses between definition_record_edit_paper_info_btn and definition_record_review_paper_info_btn just needs getString to accept an int id, the same as before.

The swap isn't limited to this file. The same download-callback toasts (download_address_is_empty, download_complete, download_discontinuity, insufficient_memory_capacity, download_error_please_reload, already_in_download_queue) appear in the other screens. I'll search the whole project for remaining getString2 callers so none are left behind. Once nothing uses it, I can decide whether to delete or deprecate getString2, but I'll first check whether any other module still depends on it.

For tests, I want to pin down the journal basket button: the plain label with ids empty and the button disabled, and the formatted count with the button enabled once items are selected. Also the title tips after load and after a successful download, where mhasUsedCount grows by ids.size. On the toast side, I want to check the error branch: FileDownloadOutOfSpaceException should show the storage message and any other cause should show the reload message. Finally, the selection-limit toast should appear when ids.size is at least 5 and the item isn't already selected. Each assertion should compare against the resolved resource text, so a mismatch between the accessors would show up.